A widget that stays on the shared settings but has its own contacts' birthdays and anniversaries should list those dates correctly. Today the birthday account and colours come from a different settings set than the on/off switches, so such a widget can behave inconsistently.

The contact-dates test in ContactBirthdaysWidgetTest currently turns global_preferences off before setting independent_anniversaries and show_contact_birthdays. So it only covers a widget with a fully separate settings set, where every store lookup lands in the same place. The mixed case goes untested: shared settings overall, independent anniversaries only. In that case RowLoader builds ContactBirthdaysService, ContactAnniversaryService and CustomContactAnniversaryService from mSharedPreferences, and reads the birthday account string from it too. The switches, though, probably come from the widget's own set via useAnniversaryType. I am making those services, and the account lookup, use the set the switches come from: the widget's id when mIndependentAnniversaries is set, otherwise -9.

The test should drop the global_preferences=false write, because a missing flag is now treated as shared (DataSourceSettingsActivity defaults it to true). I will add a one-line comment stating the intended setup. The existing assertions stay: three lines, and line 1 contains the expected day of the month. Together they pin down that the widget's own birthday and anniversary entries appear while it still uses the shared settings.